When an inswordd projectile lands, it summons a second sword one block above itself. One hundred ticks later the cleanup kills every projectile_inswordd in the world, so swords that landed elsewhere, or more recently, vanish early. The cleanup should remove only the landing sword and the one it summoned.

Right now InswordDangTouSheWuSheZhongFangKuaiShiProcedure summons the companion sword at ~ ~1 ~ with the addonsword tag. It then queues a kill after 100 ticks using the selector @e[type=jujutsu_kasien_addon:projectile_inswordd]. That selector has no spatial limit, which is why unrelated swords disappear. The command runs from the landing entity's position, so a distance filter is the simplest way to scope it. The pair sits exactly 1 block apart vertically, so distance=..1.5 catches both and leaves out anything farther away. I could filter by the addonsword tag instead, but that would miss the landing sword itself and would still hit other companions.

One edge case remains: two swords landing within 1.5 blocks of each other would still clear each other. The test should pin down this sequence. A sword lands, and a second one is summoned 10 blocks away on x 49 ticks later. At the first pair's 100-tick mark, only the two at x=10 remain. Once the second pair's own timer fires, none are left.